The image-loading library's transformation interface is exposed under the opaque name `i` in `com.framework.imgloader.load`. Call sites such as the facade's rounded-corner loading are hard to read and maintain. Give the type a descriptive name that callers can reference, without changing any loading behaviour.

In ImageLoaderFacade, the rounded-corner path builds a request option with `new g().a(new i[]{new FitCenter(), roundedCorners})`. The `i` imported from `com.framework.imgloader.load` is the transformation type that FitCenter and RoundedCorners are passed as. The name says nothing about what the type is for. RequestBuilder2 carries the same type as `i<Bitmap>`, both in its `transformationMap` field and in the `putTransformation` parameter. A rename to `Transformation` in the same package makes each of these readable.

This is a pure rename. I keep the array order, FitCenter before roundedCorners, so the existing comment about the order still holds. I also leave `g`, `a` and `c_2` as they are for now. Every importer of `load.i` has to switch to the new name, and any class that implements it probably needs updating too. That still needs a check across the project. The build compiling is the main test. A test that loads with rounded corners should confirm the output is unchanged.